Several methods in the unit class use placeholder names such as n, n2, n3, b and b2 for parameters and locals, and some doc comments still speak of health and maxHealth even though the fields are currentHp and maxLifeCap. That makes movement, marker drawing, loot drops, damage and level-stat code hard to read and review, and the comments disagree with the code they describe. I want descriptive names throughout and comments that use the real field and parameter names, with no change at all to behaviour or to any public signature apart from parameter names.

The class works, but much of it reads as arithmetic on anonymous integers. setPackedPos takes n and n2, moveTowards, moveTo, routeTo and moveToward all take n and n2 for a target point, and the marker drawing keeps frame width, frame height and screen offsets in n through n4. The coin-splitting loop counts down in n3, the loot loop keeps the item id in n4, the damage code doubles the attack into n or keeps it in computeDamage, and onAttacked has a boolean b that picks the flat 20-damage path. The doc comments on setHealth, updateHealthPercent and onAttacked name health, maxHealth and b, none of which exist under those names. It is unclear why the names ended up like this. Whatever the reason, anyone touching combat or movement has to rebuild the meaning of each variable from how it is used.

My plan is a pure rename. Coordinates become x and y, deltas in moveToward become dx and dy, the marker locals become frameWidth, frameHeight, screenX and screenY, the coin remainder becomes rest, the loot id becomes itemId, and the attack value in both damage paths becomes power. The step parameter in tryStep and the path result in routeTo become dir. The stat offset in applyLevelStats becomes row, and its source index becomes tier, because level is too close to unitLevel. In tick I use prevFrameIndex and eventId. The boolean in onAttacked becomes flatDamage and its low-health local becomes lowHealth. setScript and getScript take slot. I also bring the comments in line with currentHp, maxLifeCap and flatDamage. The existing comment in setPackedPos already talks about x 5 and y 3, so it now matches the parameters.

I keep this to naming rather than also reshaping logic that the code seems to invite. The four near-identical drawImageClipped calls could be merged, moveTowards and moveTo have the same body, and the ternaries of the form "? true : false" are redundant. Changing any of those would mix a behavioural risk into a change that should be trivially reviewable. getScript ignores its argument and always returns interactScriptSlot. Whether that is right is a separate question, so I leave its behaviour exactly as it is and only rename the parameter.

The real hazard in a rename like this is shadowing or collisions. New locals must not hide fields that the same method still reads without "this." prefixes. The code consistently writes this.posX, this.direction, this.range and so on, so x, y, dir and power are safe. In moveToward the inner dir locals are block-scoped inside the dx and dy branches, so they do not clash with anything. In onAttacked, power replaces computeDamage only as a local name, and the call player2.computeDamage() stays unchanged. Operator precedence must also stay the same, as in the masked y in the packing and the shifts in frameWidth << 1 and frameWidth >> 1.

Parameter names are not part of the Java signature, so callers elsewhere need no edits. I still expect the project to compile unchanged, and I will confirm that no reflection or name-based lookup depends on these names, though that seems unlikely.

Tests should pin down that nothing moved. Packing x 5 and y 3 still gives 0x00050003, and a negative y still does not leak into the upper half. A money amount of 900 still queues two 1400 entries and one 1100, and exactly 800 still queues two 1400 entries. applyLevelStats gives the same hp, attack, defense and experience for a given tier and unitLevel. onAttacked with flatDamage still subtracts exactly 20. updateHealthPercent still gives 30 for 750 of 2500.